When I paste a file into an opened zip over a name the zip already holds, the app asks whether to overwrite. While that prompt is open, pressing Cancel in the progress dialog does not stop the add that the prompt is holding. I expect Cancel to stop it, show the "Compress was cancelled." toast, and leave the zip on disk byte for byte as it was, even after I answer the prompt. As it is, a cancel the user asked for is ignored.

In CopyMoveCallback, both branches start a compress task through TorteDorAndroid.appInstance and register it with the fragment's ArchiveBrowser under a new id. The callback then writes that id, or -1 when no task started, into archiveFragment.pendingTaskId. The progress dialog's Cancel works from the fragment's operationId, so it never sees this id. That is why a compress that waits on the overwrite prompt cannot be cancelled.

The smallest fix is to have both branches write the id into operationId, the field Cancel already stops, and to update the file's header comment and the inline comment to match. I would rather not teach Cancel to also read pendingTaskId, because that would leave two fields tracking one running job. The -1 case stays as it is: a null task records -1. Any other readers of pendingTaskId still need a look, since they may expect the id there. If nothing else reads it, the field can probably go.

I will extend the paste/delete/rename test in ArchiveStartJobsTest. After the ".." step, the test records the zip's bytes, copies c.txt from outside the zip, and pastes it into t.zip again so the check_dialog appears. It then clicks the negativeButton of the ProgressDialog held by the progress_dialog fragment, waits for the "Compress was cancelled." toast, and answers the prompt. Last, it asserts that the zip's bytes are unchanged. That pins down that Cancel reaches the held task and that answering the prompt afterwards does not write to the zip.